Every screen that talks to the server picks its result branches by bare integers. 1001 means success with parsed data in msg.obj, 1002 means a server error text in msg.obj, and 4 means the device is offline. These numbers are spread across the login screen's several handlers and many other activities and fragments. Nothing ties them together, so a typo or a changed code silently drops a branch. The comments scattered around exist only to explain what 4, 1001 and 1002 mean. I want these result codes to have one shared, named definition that every screen uses. Behaviour must not change.

Today the login activity has five handlers, and each switches on msg.what with literal cases. They are mHandler for the mobile-registration query, mLoginHandler for login, authmHandler for the auth image, mCaptchaHandler for the captcha and mRegisterHandler for registration. In each one, 1001 casts msg.obj to a data class: QueryMobileRegData, AppLoginData, AuthImageLoginData, GetCaptchaData or BaseData. Where a 1002 branch exists, it shows the error text or refreshes the auth image. The 4 branch toasts the not-connected message, and in the login case it also clears the session and the isLogin pref. The request methods post sendEmptyMessage(4) themselves when the network check fails. The codes 1001 and 1002 come from GetDataThread, or in MyDataActivity from an inline upload thread. The 4 is produced locally.

The problem is that these are magic numbers duplicated across many files: TransferInfoActivity, OtherWayLoginActivity, MyDataActivity, ChangePsdActivity, RrYgFragment and more. Several of those files carry comments that exist only to decode 4, 1001 and 1002. The producer side and the consumer side share no definition, so they can drift apart.

The fix is to use named constants from Constants in com.brinevan.order.util. Those are HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. The values must stay 1001, 1002 and 4 so that whatever GetDataThread posts still matches. I need to check that Constants really holds those values, or add them, before switching anything. Constants is already imported in MyDataActivity, so the class is probably already in use. An enum would read nicer, but Handler's msg.what is an int and switch cases need compile-time constants. That rules out an enum and means the values must be static final ints. I am also not rewriting these handlers into callbacks. That would change behaviour in many screens at once, and the goal here is naming only.

Some cases need care. MyDataActivity's upload thread sets msg.what itself and compares msg.what == 1001 to decide what goes in obj. Both of those spots must move to the constants too, or the producer and consumer will diverge. The same thread's catch block posts a literal 2, and I will leave that alone because no name for it is settled here. In LoginActivity only the message codes change. The side effects in each branch stay the same. That includes the captcha handler's 1002 branch, which reloads the auth image from authadata.

Other things have to change along with this. Every file that switches on these codes needs the import and the replacements, and so does every sendEmptyMessage(4) call site, including the ones in LoginActivity's five request methods. GetDataThread should probably post these same constants rather than literals, so there is one source of truth; that still needs a look. The existing comments that explain the numbers can stay for now, although they become partly redundant.

For tests, the key point is that the constants equal 4, 1001 and 1002, because GetDataThread and any unconverted producer still rely on those raw values. A handler-level test would post each code to, say, the login handler. It should check that the success case casts obj and the fail case shows the text. It should also check that the offline case clears the session and the isLogin pref, the same as before.